In the stock-in product list, each row has editable fields for price, amount, part, shuang and remark. When one of these fields has been focused more than once, typing a single character writes the same value to the database several times, once for each time the field was focused. Rows are recycled while scrolling, so the number of writes keeps growing over time. This wastes work and can slow input. Each keystroke in any of these five fields should update the database exactly once, however often the field has gained focus.

Right now the adapter gives each of the five EditTexts in the holder an OnFocusChangeListener. The fields are priceEdit, amountEdit, partEdit, shuangEdit and remarkEdit. When a field gains focus, the listener builds a new anonymous TextWatcher and attaches it with addTextChangedListener. The comments say this is on purpose: the watcher is attached only after focus, so the setText calls made earlier in the bind do not write to the database on the first bind. Nothing ever removes these watchers. Each focus gain stacks one more watcher on the same EditText. A later keystroke fires all of them, and each one writes the same value.

The cause is simple. addTextChangedListener keeps a list of listeners, and we only ever add to that list. ViewHolders are recycled, so the EditText instances live through many binds and many focus changes. The pile of watchers then lasts for the life of the view, not for one edit. It probably also means that old watchers from earlier binds still hold on to whatever data they captured. That is worth a look, but the duplicate writes are the problem I have to fix.

My fix is to keep a reference to the current watcher for each field on the ViewHolder. I add five fields next to the EditText declarations: priceWatcher, amountWatcher, partWatcher, shuangWatcher and remarkWatcher. On focus gain I first call removeTextChangedListener with the stored watcher. Then I build the new watcher, save it in the holder field, and attach it. The body of each watcher stays as it is. One option would be to attach a single watcher in the ViewHolder constructor and read the current position from it. That would rework the bind logic, and it would bring back the problem the focus trick was meant to avoid, because setText during bind would fire the watcher. Removing the watcher when focus is lost would also work, but focus-loss handling may already do other things, and the replace-on-focus approach changes the least.

On edge cases: the first time a field gains focus, the stored watcher is null. TextView.removeTextChangedListener only removes the listener if it is in the list, so passing null does nothing and needs no guard. Because the holder field outlives a single bind, a watcher from the previous bind is also replaced on the next focus gain, even though a new focus listener has been set. One gap remains. After the field loses focus, its watcher stays attached. A setText from a later rebind, before the next focus, will still go through that leftover watcher. That behaviour was there before this change, and this change does not remove it, so I should check it separately.

Nothing outside this file needs to change. The new TextWatcher fields are package-private, like the other holder fields, and the listeners already use holder, which has to be effectively final for the anonymous classes, so the assignments inside them compile. I need to update the comments next to each focus listener so they describe the new replace-on-focus behaviour and no longer describe the old build-up of watchers.

A test should focus one of these fields several times, by clicking away and back, then type one character. It should check that the database update for that row runs exactly once. It should also scroll so the holder gets recycled, focus the field in the newly bound row, and check that typing updates only that row, once. The test should cover all five fields, since each one has its own watcher slot.